After a chat message is saved locally, it gets its database id by asking afterwards for the table's largest id. That id can belong to a different row, so delete and loadMore act on the wrong message. Each saved message should carry the id of its own row.

Today the save method in MessageManager inserts every ChatMsgItem inside one transaction and throws away what db.insert returns. CsMainUI then calls saveMessageToDB and asks MessageManager.getMaxId for the largest id, which it stores on the item. Any other insert into the same csa1_message_table can happen between those two steps, for example an incoming service message. That would give the item the wrong id. A failed insert would also give it another row's id. The id the row really got is the value insert already returns, so I set it on each item inside the loop. I do not query again afterwards.

On a failed row, insert returns -1, so that item's id becomes "-1". That is a clear marker, not a stranger's row, but callers that parse or delete by id should be checked for it. I will drop the getMaxId step in CsMainUI. Other places that still use getMaxId need a look. A test should save a list, check that each item's id matches its own _id, and check that a failed row gives "-1".